When the recommended users are fetched again and the new result is empty, the list keeps showing the previous users. It should show the current result, even an empty one, so people don't see recommendations that no longer apply.

Today the callback parses the JSON array into `fragment.users` with Gson. It only calls `fragment.adapter.notifyDataSetChanged()` inside the `fragment.users.size() > 0` check, next to making `recyclerView` visible. On a first load that is fine. After a non-empty load, though, the list is already `VISIBLE`. A later empty result swaps in the new list but never tells the adapter, so the RecyclerView keeps drawing the stale rows. Because of that, the notify belongs right after `users` is reassigned, inside the same block as the assignment.

I keep the visibility logic as it is. The list is shown only once it has at least one user. An empty first result still leaves it `GONE`, and an empty later result leaves it visible but empty. The comment should say "first result" to match. I could instead hide the list again when the result is empty, but that changes the layout behaviour, which is more than this fix needs. A test should load some users, then an empty array, and assert that the adapter reports zero items.